The city helpers in CityPrefs read the cached location through a LocationCache accessor that no longer matches how the location cache is exposed elsewhere in the project. This breaks or misnames the lookup for the "current location" entry at index 0. The current city's code and name should still come from the cached location there.

Both CityPrefs helpers, the one that picks the city code and the one that picks the city name, follow the same path. They take the selected index and WeatherFragment.cityList. When the index is 0 they call LocationCache.getLocation() and use that cached location if it is non-null. Otherwise they fall back to the selected city. The location cache's accessor is being renamed to getCachedLocation() alongside other renames in related code, such as LocationUtils.hasAnyPermission and ServiceRouter2. So these two call sites have to follow the new name or the file will not compile.

The fix is just to point both call sites at getCachedLocation() and leave the index-0 logic and the null fallback as they are. I considered keeping a getLocation() alias, but two call-site updates seem simpler. I still need to look for other callers of the old name. A test should check two things: at index 0, a non-null cached location supplies both the code and the name, and a null cache falls through to the list entry.